The transparent jump activity opens the guiding dialog through GuidingDialogHelper, and it should go through GuidingDialog instead. The switch keeps this launch path in line with the app's other changed call sites. What users see should not change: same page info, icon, H5 flag and start type.

Right now TransparentJumpActivity reads the RpkPageInfo, the icon string, the "key_from_h5_component" flag (default false) and the start type (default 0) from the inner intent. It then calls GuidingDialogHelper.showGuidingDialog with the activity and those values. I'm moving that call to GuidingDialog.showDialogAsync and passing the same arguments in the same order. I'm doing it this way, not by keeping a thin wrapper in the helper, so the activity depends on the dialog class directly. I still need to check that showDialogAsync takes this exact signature. I also need to check whether the helper has other callers before anyone deletes it. The import changes to match.

The async name suggests the dialog may now appear after the call returns. That matters if the transparent activity finishes right away, so the lifecycle around it needs a look. Any exception still goes to the existing catch block. A test should pin down that a serialized RpkPageInfo extra still produces the dialog, with the H5 flag and start type carried through. It should also cover the defaults when those extras are missing.